The response model classes, such as NineCellListModel and its nested PrizeInfosBean and UserNineCellPromotionInfosBean, carry public setters for every field. They are filled from server responses and then only read. The setters let any caller change response data after parsing. The wanted outcome is read-only models: getters stay, and the fields can no longer be changed from outside.

Right now NineCellListModel exposes setters for prizeInfos and userNineCellPromotionInfos, and its nested beans expose setId, setName, setThumbnail, setTitle, setInstruction and setSpareNum beside their getters. Several other models have the same pattern: DoubleElevenModel, MeneyTypeListModel, AwardPersonBean, ClassificatonLeveDataModelV3 and ShopCollectionModelV3. The setters look like generated boilerplate. The data comes from parsing, so the setters only widen the API and invite accidental mutation. I'm removing them and keeping every getter as it is. I'm not making the fields final, because the parser probably fills them reflectively and final fields could break that. I'm also not adding constructors, since that would change how the objects get built.

The main risk is a caller that still uses one of these setters. I need to search the project for each removed name before dropping it. Where a class has state that is legitimately mutable on the client, like the checked flag in SpsBean, that accessor stays. The build breaking on leftover setter calls is itself the check. A useful test is to parse a sample response into each model and confirm the getters still return the expected values, which shows deserialization doesn't rely on the setters.